When you submit feedback, the thank-you dialog shows up as soon as you tap submit, before the server has answered. If the server rejects or drops the feedback, the user is still thanked and the screen closes, so their text is lost. The thanks should appear only after the server accepts the feedback. On failure, the user should see a "failed to send" message and stay on the screen with their text intact.

Right now the submit handler in FeedbackActivity builds the Dialog and calls dialog.show() right away, then sends the JSON request. The callback's onSuccess only calls super and ignores the reply. So the user is thanked no matter what the server says, and tapping tv_ok runs dismissAndFinish, which closes the screen. I'll keep building the dialog up front, since the tv_ok listener is already wired there, but call show() only inside onSuccess. Before that, I'll parse msg as JSON and check that "error" is "0". Any other value, or a JSONException, goes to onFailure. I'll also override onFailure so that real transport failures get the same treatment. It calls super and then shows a short Toast reading "failed to send". It doesn't finish the activity or clear the EditText.

The dialog now appears asynchronously, so the existing tests that click btn_summit need to wait for ShadowDialog.getLatestDialog() to be non-null before they assert. A new test should submit text the server probably refuses, such as whitespace only. It should check for the "failed to send" toast, no dialog, the activity not finishing, and the text unchanged.